The boot receiver and the other receivers do their null checks through a helper with an unclear name (`lm.g`, `lm.h`), so it is hard to tell what is checked. These checks should use the standard Kotlin runtime helpers everywhere, so they read plainly and match each other.

Right now `BootCompleteReceiver.onReceive` checks that `context` is not null. Inside a try, it reads `GlobalApplication.instance` and passes it to `lm.g(globalApplication, "getInstance()")` before calling `ServiceRestarter.startService`. That call is presumably a not-null check on an expression value, with the accessor name as its message. Nothing in the name `lm.g` says so. `AlarmReceiver` has the same problem: `lm.h` checks parameters and `f_2.f` compares strings. Other runnables call `common.Intrinsics.throwUninitialized`.

I want each call to go to the matching method in `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, with the same argument and the same message string, so the intended behaviour stays the same. I prefer the standard class to renaming the helper, because every file can then share one clear vocabulary. I still need to check that the Kotlin stdlib is on the classpath and that no other callers of `w7.lm` remain. A test should confirm that a non-null context still starts `AppNotificationService`, and that a null context does nothing.